The background permission check job still asks its permission checker whether a permission "is requested", but the app is moving to the new settings repository, whose lookup for that stored flag is called hasPermission. The job should read the same stored flag as the rest of the app.

The job checks the stored "already requested" flag in two places. One is the loop that sets found when a requested permission also passes zd.a_2.v(p.b()), a check whose meaning is unclear. The other is the request loop, which skips permissions already recorded and otherwise sets dismissed, calls p.a() and records the permission. The permission dialog code in AppUtils is switching from SettingsRepository.isPermissionRequested to SettingsRepo.hasPermission. This job should follow, so that only one lookup name remains. Despite its name, hasPermission reads back what setPermissionRequested stored, not whether the permission was granted, so both conditions keep their meaning.

I keep the logic as it is and only change the call. hasPermission runs runBlocking, so the thread this job runs on still needs a look. A test should pin down two cases. A permission whose flag is stored is skipped and, if it also passes zd.a_2.v(p.b()), counts toward found. One without the flag gets p.a() called and dismissed set to true.